The ASN.1 types in this package go by opaque names such as sprhHa and sprkh. That makes the parsing code hard to read and review. The octet-string and bit-string types should carry descriptive names, Asn1OctetString and DerBitString, and every place that uses them should refer to those names.

In sprbGa, the primitive-object factory dispatches on tag number. Tag 3 is built through sprkh.spr___71, and tag 4 already produces a DerOctetString. The constructed tag 4 branch collects elements from spr___65 into an sprhHa array and passes it to sprsIa. A reader cannot tell from these names that one is a bit string and the other is the abstract octet string. The rename to DerBitString and Asn1OctetString makes the tag-to-type mapping obvious. It also matches names already used nearby, such as DerOctetString and Asn1TaggedObject.

This is purely a rename. The same static spr___71 and spr___62 factories stay, and no logic or casting changes. Every reference across the package has to move together or the build breaks: field types, constructors, accessors, instanceof checks, and casts in KeyedCipher, PdfByteString, sprmFa, sprWBa, sprcEa, AlternativeNames, sprGEa and spryAa. A test should confirm that bit-string and constructed octet-string encodings still decode to the same types and bytes as before.